The team introduction, doctor profile and citizen-discount ("惠民活动" → more) pages are only placeholders that show their own title. Opening a team from the contacts list should show its introduction and its doctors. Tapping a doctor should show that doctor's name, duty, team and expertise. "More" on the home discounts should list every discount, and each entry should open its page. Tests should confirm all three.

Right now DoctorGroupDetailActivity, ContactDetailDataActivity and HealthNewsListActivity each just call setTitle and set a bare TextView with the same words. The existing HomeTest case only checks that tapping a team row starts DoctorGroupDetailActivity, so the empty pages pass. I'll fill them from data the app already holds. The team page reads the ServiceGroupBean passed in the intent, then collects matching doctors from MyContactManager's contact list. The doctor page looks up the contact by its IM account. I'm not adding new requests for either. For the discount list I'll reuse GET_LISTCITIZENDISCOUNT with a larger count than the home page uses, and render it through ArticleAdapter so a tap behaves as it does on home.

There are edge cases to handle. A null contact list must not crash. A doctor missing from contacts gets a short notice instead of blank fields. A doctor with no team shows an empty team name. The layouts these pages use probably need a look to confirm the ids exist.

The tests should pin down several things. The team screen shows the intro plus "name  duty" rows. Tapping 李护士 opens a profile with name, duty, team and expertise. The discounts page needs a waitFor because it loads asynchronously. After that the test should check that both discounts appear and that tapping one opens the expected discount page.